Reordering home-screen pages in the workspace organizer is clumsy today. The floating menu has "move earlier" and "move later" buttons that shift the selected page only one slot per tap. Getting a page from the end to just after the home page therefore takes many taps, and nothing on the screen lets you grab a page and put it where it belongs. I want pages to be reordered by long-pressing a card and dragging it to a new slot. The other cards should make room as the page moves, and the grid should scroll when the dragged card nears its top or bottom edge. The first page is the fixed home page: it must never move, and nothing may land before it. Tapping to select a page and deleting from the menu must keep working. Once dragging exists, the one-step move buttons are no longer needed.

Right now WorkspaceOrganizer lays the pages out in a two-column LazyVerticalGrid keyed by pageId. A tap calls onPageSelected. Moving a page goes only through FloatingMenu, which has two MenuButtons that call onPageMoved(selectedPageId, index - 1) or index + 1. Their guards, index > 1 and index in 1 until pages.size - 1, keep page 0 fixed and stop anything from moving before it. So reordering means stepping one slot at a time. There is no gesture, and the grid keeps no state of its own that a drag could use to scroll.

The drag mechanics live in a reorderable-item handler, built on detectDragGesturesAfterLongPress, and in a DragAndDropWorkspaceState. That state holds draggedItemPageId, dragOffset, internalReorderedPages and autoScrollZone, plus the reorder and auto-scroll-fraction logic. My job in this composable is the wiring. I hoist a rememberLazyGridState and pass it to the grid, because the handler needs layoutInfo to find the slot under the pointer and the auto-scroll has to drive scrolling. I remember a single DragAndDropWorkspaceState for the whole screen. The pixel thresholds come from WorkspaceOrganizerDimens through LocalDensity. A LaunchedEffect keyed on dragState.autoScrollZone runs gridState.dragAutoScroll, so scrolling starts and stops whenever the zone changes.

While a drag is going on, the grid renders dragState.internalReorderedPages ?: uiState.pages. The other cards then slide into their new slots right away, and the view model learns the order only once, on release. I only want to commit the final position. Sending an onPageMoved on every swap would mean dozens of writes for a single gesture. The handler's end callback takes the reordered list, and I turn it into onPageMoved(pageId, new index) by looking up the page's position in that list. A cancelled drag commits nothing.

The handler is remembered per pageId, so a recomposition must not hand it a stale list or callback. I pass uiState.pages through rememberUpdatedState as a State, and I read onPageMoved through rememberUpdatedState as well. pointerInput is keyed on the pageId and the handler, so the gesture loop restarts only when those change. Index 0 gets a plain Modifier: no drag, no animateItem, which keeps the home page fixed from this side. The reorder logic also refuses to drag index 0. Whether it also keeps other pages from being dropped into slot 0 is something I still need to check. The dragged card gets zIndex(1f) and a graphicsLayer that scales it to 1.1 and translates it by dragOffset. Every other card uses animateItem so its move is animated. WorkspaceOrganizerPage needs a modifier parameter for this. I apply it before clickable, which keeps taps working, since the long press decides when a drag starts.

With dragging in place, I remove the move-earlier and move-later buttons and FloatingMenu's onPageMoved parameter. I update the KDoc for both the screen and the menu. The string resources for those buttons probably become unused, and whatever else references them still needs a look.

For tests, the activity test should long-press one card, drag its center onto another card's center and release. It should then check that the favourites' screen ids follow the move, and that the first page stays first. The window needs to be tall enough for both rows to show whole; otherwise a drag near an edge would start auto-scrolling and make the drop slot unpredictable. Cancelling should leave the order unchanged, and deleting must still work.